The wardrobe screen has magic numbers and leftover clutter that make it hard to read and easy to break. The window attribute toggled around the native file picker is written as a bare integer. The Escape check in setup mode compares against a raw key code. The access warning's vertical offset repeats the header band height as a literal. The mouse scale factors have cryptic names, and one comment is duplicated inline. Clean these up so the code says what it means and layout values stay in one place. Behaviour must not change.

Right now the screen uses raw numbers where GLFW and the class already have names. Before the file picker opens, the code calls glfwSetWindowAttrib with 131078 and 0. The game-thread callback in minecraft.execute sets it back with 131078 and 1. The comment only talks about "the attribute", so nobody can tell from the code that this is auto-iconify. keyPressed checks keyCode == 256 to cancel setupMode, and 256 is Escape. The accessBlocked warning is drawn at panelY + 40 + 8, and a comment explains that 40 matches headerBandH. That works until someone changes headerBandH and the warning quietly drifts off the divider.

The cause is the same in every spot: a value is repeated by its number instead of by its name. I'll swap in GLFW.GLFW_AUTO_ICONIFY for 131078 and GLFW.GLFW_KEY_ESCAPE for 256, since GLFW is already imported and used in this class. I'll reference headerBandH directly in the warning position. Once the code names the value, the comment tying 40 to headerBandH has nothing left to explain, so it goes. The file-picker comment still explains ordering and that the game thread restores the attribute, so I'll keep it but reword it to say "auto-iconify" instead of "the attribute". I'm choosing the existing constants over new private constants in this class. The library constants are what anyone reading GLFW docs will recognise, and a local alias would just be a third name for the same thing.

In the mouse hit test, gsf and gsf2 become scaleX and scaleY. The calculation stays the same: GUI-scaled width over screen width, applied to mouseHandler.xpos(), and the same for height. The existing comment already describes a per-axis factor, and the new names match it. In the modal click handling, the return true carries an inline comment that repeats the block comment just above it. I'll drop the inline copy.

Edge cases are about making sure nothing shifts. GLFW_AUTO_ICONIFY should be 0x00020006, which is 131078. GLFW_KEY_ESCAPE should be 256. I want to confirm both against the LWJGL version on the classpath instead of assuming. For the warning, headerBandH has to be reachable in the render method where the warning is drawn and has to hold 40 at that point. If it is computed later or scaled, the warning would move, so that needs a look before I rely on it. Nothing else needs to change: the rename stays inside one method and the constants come from an import already in use.

Since behaviour should stay identical, a test should pin it. Opening and closing the picker, with and without picking a file, should leave auto-iconify off while the dialog is up and back on afterwards. Pressing Escape in setup mode should still clear setupMode and show "Setup cancelled". The access warning should still render 8 pixels below the header band. Modal slot hover detection should still map window pixels to GUI coordinates the same way, so for example a cursor at x=800 in a 1920-wide window with GUI width 480 lands at 200.